The attachment range queries call a placeholder-appending helper, both as a list extension and through an object, with a "next, argument, after" form. They also call a query-running helper that takes the lambda first. Nothing under those names and argument orders exists, so that query code does not compile. It needs those entry points, and they must behave exactly like the existing SQL helpers.

Today this file only wraps ArrayFactory.appendPlaceholders through QueryStrings, using the values, builder, suffix, expression form. The attachment range query code, which the aliases elsewhere already map onto AppDatabase and RegionDao, is written against other shapes. It expects a receiver-style List extension and an object-qualified call taking next, argument and after strings, both returning the Int count. It also expects a suspend query runner that takes the block before the database and the two Boolean flags. I could rewrite every call site to the existing helpers, but following the QueryStrings pattern keeps that query code untouched. The new entry points are thin forwarders to ArrayFactory.appendPlaceholders and performSuspending, so there is no second implementation. I still need to confirm that ArrayFactory has a five-argument overload matching next, argument, after.

The main risk is in the query runner. readOnly and inTransaction are both Boolean, so swapping them would still compile. The forwarding has to pass db, readOnly, inTransaction and then block, in the order performSuspending expects. A test should run a query through the new runner and check that the read-only and transaction flags arrive unchanged. It should also check that both placeholder forms produce the same string and count as calling ArrayFactory directly. That includes an empty list and a single element, since separator handling is where such helpers usually go wrong.